The native reading flow view no longer builds against the code around it. The activity base class, the issue-opening request and its opener, the page's numeric field, the opinion view's dismiss hook and the article details view's bind arguments have all moved or been renamed, and the flow still uses the old forms. The newer screens, such as search results and the flow's blocks, also expect to set the flow up and open an article in its reader under their own names. I want the flow to compile again and behave as before: opening issues, page menus, opinions and refreshing article details.

Right now NativePelriDor casts the activity it gets from PageController to BaseActivity and opens issues by building an OpenIssueRequest.Builder and passing it to IssueOpener.open. It does this in two places: the onOpenIssue callback, and the branch that builds a NewspaperInfo from article.publication's cid. The page menu reads page.number. The opinion dialog sets aov.onDismissListener. The config-change loop rebinds ArticleDetailsView with article, layoutMode, issue, service, fontScale and translation. None of these names fit the surrounding code any more, so the file fails to compile as a whole.

The cause is a set of renames and moves elsewhere, not a change in behaviour. Each fix should keep the logic and change only the names. The activity cast becomes IdleTimeoutActivity. The request becomes RequestBuilder.Builder, and I set the same fields on it as now: autoOpen and virtualIssue in one place, and also autoZoom and animated from isAnimate in the other. RequestExecutor.open then runs it with the same arguments. The page number comes from page.index. The comment says an article without a page counts as page 0, and that fallback stays. I should check that index has the same base as number did, because OpenPageCallback probably relies on it. The dismiss handler goes into aov.handler, and bind() and the click listeners stay as they are.

ArticleDetailsView.bind now takes article, service, referrer, topImage, mode and translationLanguage, in that order. The refresh loop exists to redraw details views after a settings change, so the right move is to pass each view's own current fields back in. That keeps it a pure redraw. Building new values here would change what the user sees. The lines here do not tell me whether that view has more state that the old bind used, so I still need to look.

For showAtLocation, findViewById on the activity may now resolve to a generic return that the popup's signature doesn't accept directly. An explicit (View) cast on the content view is the smallest fix. A local variable would work too, but the cast keeps the call on one line.

The new screens need two entry points. The search results view opens a story in the article reader, and FlowBlockListView keeps a pelriDor reference. Probably they call the flow by names that the flow lacks. I could rename setup and showArticle, but other callers inside the flow and elsewhere probably use those names. So I add initialize with the same parameters as setup and forward to it, and openArticleReader that forwards to showArticle. Thin delegates keep one real code path and add no new behaviour to test.

Other files have to move with this. FlowBlockListView gets its block fields, and the search results view and its adapters are written against these names. A test should check two things. Opening an issue from both paths produces a request with the same flags as before: virtual, auto-open, and zoom/animation following isAnimate. And a page menu for an article whose page is null still opens at page 0. It should also confirm that after a config refresh a details view keeps its article, mode and translation language, and that openArticleReader shows the same article as showArticle.